The chat screen's view model no longer matches the shared models it depends on. The chat UI state now uses different field names for the upcoming appointment, the initial loading indicator, the retry/error state, the "loading more" indicator and the end-of-history flag. The error variant of the messages response also now names its failure `exception`. Until the view model uses these names, the chat feature will not build alongside the other modules. The chat screen should work exactly as it does today, with only the names changing.

Right now `ChatStateViewModel` writes to `_uiState` through `copy(...)` using the names `appointment`, `isLoading`, `error`, `isLoadingMore` and `isEndReached`. When it handles `GetMessagesTask.GetMessagesResponse.Error` it reads `response.throwable`. The state model now exposes `upcomingAppointment`, `isLoadingShown`, `isRetryShown`, `isMessageListLoading` and `noMoreHistory`, and the response carries `exception`. Every `copy` call with an old name fails to compile, so each one has to be brought in line. Nearby modules are going through the same cleanup, with getters turning into properties such as `isInputEnabled` and `viewModel.isLoading`, so this is probably part of a broader alignment rather than a change in behaviour.

I could keep the old names by adding aliases or secondary properties to the state class. That would leave two vocabularies for the same state and invite drift. A straight rename at each call site is simpler and keeps the model as the single source of naming.

The key point is that behaviour stays identical. In `fetchMessages` the loading flag is set and the previous error cleared before the coroutine launches, so the UI shows loading straight away. On success only the loading flag drops. On failure the handled error from `DefaultServicesExceptionHandler` goes into `isRetryShown` and `disconnect()` still runs. That name reads like a boolean, but it is assigned the handled error and reset with `null`. It probably means "a retry is offered when non-null", and I'll keep the value flowing exactly as before. In `fetchMoreMessages` an empty page still sets `noMoreHistory = true` without replacing the list. A failure still calls `ensureActive()`, resets only `isMessageListLoading`, and emits `ShowNetworkConnectionError`. In `fetchAppointment`, `NoAppointment` still clears the appointment and `Appointment` still sets it. The comment about the end-of-history flag should name the new field so it doesn't mislead.

Beyond this file, whatever observes `uiState`, presumably the chat fragment or view, needs a look so it reads the renamed fields. Any tests or fakes that construct the UI state or `GetMessagesResponse.Error` by named arguments will also need updating.

Tests should pin down the state transitions under the new names. Calling `fetchMessages` should immediately give `isLoadingShown == true` and `isRetryShown == null`. A failed history load should end with `isLoadingShown == false`, `isRetryShown` set, and a disconnect. An empty next page should give `noMoreHistory == true` with the message list unchanged. A failing next page should reset `isMessageListLoading` and emit the network error event. An `Error` response from the messages task should surface its `exception` in `ShowNetworkConnectionError`.